The route-calculation presenter contract names its methods misleadingly. The method that kicks off a fresh calculation from start, end and via points is called a "recalculate". The method that re-plans after points change is called "updateRoutePoints". Callers need names that say plainly which one starts a calculation and which one redoes it.

In RouteCalculateContract.Presenter, `recalculateRoute(start, end, viaPoints, extendBean)` takes the full input for a new calculation, including a CalculateRouteExtraBean. `updateRoutePoints(start, end, viaPoints)` takes the same points with no extra bean. The names are swapped relative to what the methods do. A reader would expect "recalculate" to be the lighter re-plan and "update points" to do nothing more than store data. I want to rename the four-argument method to `startCalculateRoute` and give the name `recalculateRoute` to the three-argument one. The other methods stay as they are: `calculateRoute` with RouteCalculationParamEx and `calculateRouteWithTag`.

Reusing the name `recalculateRoute` is a risk. Any caller I miss that passes four arguments will fail to compile, which is good. A caller passing three arguments to `updateRoutePoints` also breaks loudly. So I need to go through every implementation of Presenter and every call site, probably including the via-point editing flow, and move each one to the intended method. A test should check that a fresh calculation and a re-plan still reach the same presenter behaviour they reached before the rename.